In LogEntryRowView, the two reading-row labels use a safe-call on `logItem` inside the string template, yet `readingValue` in the same string is accessed directly. The inconsistent nullability handling is confusing and probably raises a compiler warning. The text each row shows should not change.

Both label strings in LogEntryRowView build their text as `${logItem?.readingType} (cc):` followed by tabs and `${logItem.readingValue}`. The second access on `logItem` already uses a plain dot, so `logItem` must be non-null at that point. That makes the `?.` on `readingType` redundant: it can never short-circuit, and it only tells readers the item might be null when it cannot be. Dropping the safe-call in both rows leaves output identical, including the differing tab counts and the `secondary` vs `secondaryVariant` icon tints.

I am not adding a null fallback or an elvis default, since the type already rules null out. The related work elsewhere in the project is the same kind of cleanup, collapsing needless local aliases, so no other call sites need changing here. A UI test could confirm the rendered label still reads type, "(cc):", tabs, value.